Several test classes each open their own client sockets to the server's load-change and event ports. Every one repeats the same steps: connect to 127.0.0.1, set a 10-second read timeout and wrap the stream in a BufferedReader. When the way tests listen on these ports needs to change, it has to be fixed in every place. The wanted outcome is one shared way to listen on an event port and read lines from it, used by all these tests.

Right now NetworkJobsTest opens a Socket to server.loadChangePort in busEventChangesTheLevel and to server.eventPort in stateIntervalAndGetStateReportOnTheEventPort. Each time it calls setSoTimeout(10000) and builds a BufferedReader over an InputStreamReader. The same block appears in the setup of ExtendedApplicationJobsTest and BaseApplicationJobsTest, and again in a TagDatabaseJobsTest case. I'll have each of them call EventPortsTest.listen(port) for the socket and EventPortsTest.reader(socket) for the reader. That puts connection and timeout handling in one place, next to the tests that cover the event ports. I considered a new base class, but these tests already call helpers statically across classes, for example NetworkJobsTest.awaitLine, so a static helper fits better.

The try-with-resources blocks stay as they are, so the sockets still close. Once the helpers take over, InputStreamReader is no longer used, so its import goes in each file. Socket and BufferedReader are still used and keep their imports. The assertions should not change. I still need to check that listen keeps the 10-second timeout, so that a line that never arrives fails the test and does not hang.